Every network call in the app reaches the API through a Java-style getter on RetrofitManager. With RetrofitManager moving to an idiomatic Kotlin form, callers should reach the shared API helper as a plain property, `RetrofitManager.apiHelper`, instead of calling `getApiHelper()`. Every screen, presenter, dialog and view must keep making the same requests and still build.

Today each caller, such as AlarmActivity's getAlarmType, getVehicleAlarmList and getAdasAlarmList calls, starts its Rx chain with `RetrofitManager.getApiHelper()`. Once RetrofitManager exposes the helper as a Kotlin property, probably inside an object, the explicit getter call is unidiomatic and may stop compiling, depending on how the property is declared. I'll use `RetrofitManager.apiHelper` at every call site. I won't keep a `getApiHelper()` wrapper alongside it, because that would leave two ways to reach the same instance. The rest of each chain stays as it is: the endpoint methods, the properties on the helper like `alarmType`, `netVersion` and `buildingList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the subscribers.

The rename has to cover every caller in the project, including presenters, dialogs, custom views and fragments. Any Java callers still need a look, since from Java the access may still read as `getApiHelper()`. A test should check that `apiHelper` gives back one configured instance on every access, and that a call such as getVehicleAlarmList still sends the same params to the same endpoint.